The schema encoder has local names that make it hard to read and maintain. The per-field sub-schema used during validation is called "massageTypeSchema", a misspelling of "message" that hides what it holds. The encoded bytes of a nested message are held in a two-letter name that says nothing about them. Someone reading the validation and nested-message encoding code has to work out what these hold. Please give them clear, correctly spelled names. Behaviour, output bytes and validation results must stay exactly the same. This is part of a wider naming tidy-up across the codec classes.

In the encoder there are two places with poor local names. In the nested-message branch, the sub-message is encoded into its own ProtoWriter. The result goes into a local called "bt", and its length is written as a varint before the bytes are written to the outer output. In validate, each field item's nested type map is read into "massageTypeSchema". It is an empty JSONObject when the key is null and the item's JSONObject otherwise. Later it is checked with isNull(type) and passed to recursive validate calls in three switch branches. The last of those branches loops over a JSONArray. The misspelling is the main problem. "massage" reads as a different word and makes readers doubt what the object is.

The fix is a rename and nothing more. "bt" becomes "subBytes", which matches "subOutput" beside it. "massageTypeSchema" becomes "messageTypeSchema". I keep the declaration, the null branch, the assignment, and every use inside the required, optional and repeated branches (CDb, DDb and the one before them) consistent. A missed use would not compile, so the compiler catches gaps. I won't restructure the logic or pull out helpers, even though the repeated validate-the-sub-schema pattern invites it. This task is about names, and mixing in restructuring would make it harder to confirm nothing changed. The StringDecoder key lookups stay exactly as they are. I won't touch or read those strings.

This matches the parallel cleanup in the decoder, where parameters become typeName, bytes and schema. It also matches the WireBytes helpers getting names that say what they hold. The names here are locals inside methods, so no callers outside this class are affected. Anything that references these methods by signature stays the same, since no signature changes.

For tests, the existing behaviour is what should be pinned down. Encoding a message that contains a nested message must produce the same bytes as before: the varint length prefix followed by the sub-message bytes. validate should return the same results for a missing required field, an optional nested object that fails its sub-schema, and a repeated field where one element fails. Another case worth covering is an item with no nested type map, which falls back to the empty object so no recursion happens.